Tapping a picture message in the chat screen should open the full-screen photo browser, but the picture view holder no longer builds against the current photo browser, the object utilities and the image view. The browser was reworked into a builder that starts the picture activity, and the header card already uses it. The picture message should use the same entry point, with unchanged rules: prefer the remote URL, fall back to the local thumbnail path, and do nothing when both are empty.

Today `ChatViewHolderPicture` reads the attachment's URL and thumbnail path and checks each with `ObjectUtils.instance.isNotEmpty`. It then hands a single-element list to `onPlayAlbums`. That method builds `BrowseLargerImageModel` entries and chains `PhotoBrowser(context).setStyle(0)` through to `show()`, with a loader that calls `view1.lo(...)`. None of these match the current APIs. `PhotoBrowser` now exposes a builder starting with `setStartPosition`, the utilities are reached through `INSTANCE` (probably a Kotlin object seen from Java), and `SketchImageView` loads through `displayImage`. `HeaderChatView` already calls these same names, so I follow its lead rather than adding compatibility shims to `PhotoBrowser`.

The fix is mechanical and keeps the control flow as it is. I use `ObjectUtils.INSTANCE`, rename the style call to `setStartPosition(0)`, and have the loader call `displayImage` on the URL at the given position in `medias`. The URL-first, thumbnail-second, otherwise-nothing order stays. So do the early return when `medias` is empty and the `setConfig(BigPictureConfig.Companion.getDefaultType())`, `setShowIndicator(true)` and `setPosition(mPosition, 0)` calls. `setStartPosition` and `setPosition` both write `currentIndex`, and the later `setPosition` wins. Here both are 0, so the order is harmless. The `ObjectUtils` import in this file still needs a look, because the header view now imports it from `app.util`.

A test should check three things. A message with a remote URL opens the browser on that URL at index 0. A message with only a thumbnail path opens it on the path. A message with neither starts no activity. `show()` casts the context to `Activity`, so the holder's context must be an activity.